The snackbar exit animation listener reaches into the bar and its content layout through unclear single-letter members (e(), d, e, f). That makes it hard to tell which view fades or what happens when the animation ends. When the hide completes, the bar should be told why it was hidden, so dismiss callbacks report the right event.

Today onAnimationStart casts the bar's d field to SnackbarContentLayout. It forces the alpha of its e child to 1 and fades it to 0 over 180 ms with no start delay. It does the same for the f child only when f's visibility is 0 (View.VISIBLE), so a hidden second view keeps its alpha. onAnimationEnd calls bar.e() with no argument, so the reason for hiding never reaches the bar. I want to go through getView(), getMessageView() and getActionView() rather than the raw fields. On end, I want to call onViewHidden and pass this listener's dismiss mode, so callbacks hear the real event. The timing and the visibility check stay the same.

The enter listener has the same pattern and should switch to onViewShown() and the same accessors. The dismiss runnable also calls e(). It has no event of its own, so it should pass DISMISS_EVENT_MANUAL. Any other callers of e() or f() probably need a look too. A test should check three things. The message view goes from alpha 1 to 0 in 180 ms with no delay. A non-visible action view is left alone. Animation end delivers the listener's mode to onViewHidden.